In portrait, the player's bottom button bar is only as wide as the screen. When there are more buttons than fit, such as when the frame navigation step buttons expand, the extra buttons are cut off and can't be reached. Every portrait button should be reachable.

Today BottomRightControlsContent passes either portraitItems or preferredItems to PlayerButtonsRow, depending on isPortraitState. In portrait the bar spans the width between the side margins. A long button list, or the frame button's step buttons appearing beside it, overflows that width with no means of reaching the buttons past the edge. In landscape the bar wraps its content at the right end, so that case doesn't need changing. The fix is to pass PlayerButtonsRow a modifier: horizontalScroll with a remembered scroll state in portrait, and a plain Modifier otherwise. This keeps the row's layout as it is and avoids wrapping into a second line, which would change the bar's height.

I'm also reworking the portrait constraints so the bottom buttons sit at the parent's bottom, with the seek bar and center controls stacked above them. The center controls, seek bar and bottom buttons have to change together. The frame navigation test needs performScrollTo before each click, because "Next frame" and "Save snapshot" may be off screen.